On the system messages screen, a pull that fails leaves the screen in a bad state. When the request errors out or comes back without a body, the refresh or load-more spinner never stops. A failed load-more also loses its page, so the next pull asks for the page after it. A failed refresh still shows the old rows even though the data behind them is gone. Every pull should end, failures should show the "网络异常" toast, and a retry should request the same page again.

Today the refresh listener resets currentPage to 0 and clears list, then calls initDate without telling the adapter. In initDate's onResponse, refreshLayout.finishRefresh() runs only inside the branch where the body and its data are present. A null body shows the toast and leaves the refresh running, and onFailure is empty. loadMoreRec advances currentPage before the request goes out and rolls it back only when the page returns empty. On a null body it shows the toast but keeps the advanced page and never calls finishLoadMore. On a transport failure it does nothing at all. So a failed load-more skips a page on retry and leaves the footer spinning.

I am moving finishRefresh and finishLoadMore out of the success branch so they run after every onResponse. I am also calling them in onFailure, together with the same "网络异常" toast. In loadMoreRec, both the null-body path and onFailure decrement currentPage, which matches the existing rollback for an empty page. I prefer this to incrementing only on success: the comments and the empty-page path already use advance-then-undo, and restructuring that is more churn than this needs. For refresh, I am calling adapter.notifyDataSetChanged() right after list.clear(). Without it, a refresh that fails leaves the RecyclerView showing rows that are no longer in list, which is probably also a crash risk. The adapter should then show its empty state, probably the "暂无数据" row. Related screens are getting the same toast in their empty onFailure handlers.

A test should pin down the following. A load-more against a bad path toasts and rolls back the page, and a retry then fetches that same page and grows the list to 25. A failed refresh leaves the empty placeholder instead of stale rows. The page sequence requested should be "0110". With the server shut down, both refresh and load-more should toast and finish.